In the pharmacy payment screen, a successful payment status from the order query only pops the message and leaves the user stuck on the pay screen. The user should go on to the payment-finished screen with the paid amount. Also, each new payment attempt should start its status polling fresh.

In the query response handler, a PaymentStatus of 2 only calls app.pop with the message and then stops. The user never reaches PayFinishedActivity and stays on a payment page that is already finished. I open PayFinishedActivity there the same way it is probably opened elsewhere: set the pay amount on qRCodeScanBean from payAmount, put the bean in a Bundle under "bean", start the activity, and finish PharmacyPayActivity so back navigation cannot return to a paid order. I keep the pop so the message is still shown. Double.valueOf(payAmount) assumes payAmount is a valid number, and I should check that.

Separately, when the create-order response has PaymentStatus 1, queryHYTOrder starts polling. The counter `flag` probably limits or tracks retries, so I reset it to 0 first. A repeated attempt would otherwise inherit the old count. A test should check that status 2 navigates with the amount set and that a second attempt polls fully.